The comment layer's question is meant to sit on a bar, but today the layer takes taps wherever its view reaches, so a tap beside the bar never gets to the player and the story can't be advanced there. Once the comment input is open, the story's layers (a background image, for example) can also lie over it, so real taps on its field or dim view may not reach it. The bar should be a plain white strip, as wide as its box, at the foot of the box. It should be the only part that opens the input. The open input should take its own taps above every layer.

Right now `setLayerItem` adds a bare `TextView` holding the question, and the layer is placed by the inherited frame logic. That probably sizes the view to its whole box, so it swallows taps well beyond the visible text. The input's `commentInput` container is a `RelativeLayout` with the default z. Because the page stacks its layers by order (z 0, 1, ...), a layer above it can draw over the open input and take its touches. The existing test hides both problems: it grabs child 0 directly and calls `performClick` on the comment and on `dimView`, and neither call goes through hit-testing.

For the bar, I override `applySafeFrame` in `CommentLayerView`. It measures the view at exactly the box's width (`safeFrame.width * cartContext.w / 100`) with an unspecified height, then positions it so its bottom sits at `y + h` by shifting the frame position up by `measuredHeight`. That makes the view's bounds equal to the bar, and taps outside it fall through to the player. I could make the view pass through touches that land outside the text instead, but fixing the bounds is simpler and also keeps the drawing right. Giving the text view a white background makes the bar visible. When no box is given, the bar should span the whole frame. For the input, setting `z = Float.MAX_VALUE` on `commentInput` keeps it above any layer z the page assigns, which is more robust than reordering children. `panelView` gets a white background so the story doesn't show through the field. I also update the header comments of both classes.

The test needs an image layer under the comment and real touches through `dialog.touch`. It should find the `CommentLayerView` among all descendants, since it is no longer child 0. It should check that a tap on the field over the bar fires exactly one `CommentInputFocus`, and that a tap above the input closes it while playback stays `Started`. Finally, a tap beside the bar should move on to `s2`.